The article list adapters name their three view holder classes Item0, Item1 and Item2. These names say nothing about which row layout each one holds. Item0 is the text-only row, Item1 the row with one picture and Item2 the row with three. Anyone reading the binding code has to look back at the class bodies or at the view types to learn which branch handles which row. This makes the picture-index assumptions easy to misread. The holders should have names that say which row layout they serve, and the adapters should behave exactly as they do now.

Right now onCreateViewHolder switches on the view type. For NO_PIC, and for any unrecognised type, it inflates item_articles_no_pic and wraps it in Item0. For ONE_PIC it inflates item_articles_one_pic into Item1, and for THREE_PIC it inflates item_articles_three_pic into Item2. Each case also sets the adapter itself as the click listener. onBindViewHolder stores the position as the item view's tag and then goes through an instanceof chain. Item2 gets the title, the author and three image URIs, built from image indexes 0, 1 and 2. Item1 gets the title, the author and image index 0. Item0 gets the title, the author and the homeinfo text.

Nothing here is broken at runtime. The problem is that the numbers in the class names carry no meaning. They don't even match the picture counts: Item1 holds one picture, but Item2 holds three, not two. The comment in onBindViewHolder has to explain that Item2 reads images 0 to 2 and Item1 reads image 0. That safety argument depends on the reader knowing which holder goes with which layout, and the names give no help.

I'm renaming the holders after the view-type constants the adapter already uses. Item0 becomes NoPicHolder, Item1 becomes OnePicHolder and Item2 becomes ThreePicHolder. That lines up the case label, the layout resource and the holder class in each switch branch. I thought about a bigger restructure, such as a shared base holder for the common title and author fields, or a bind method on each holder to get rid of the instanceof casts. Either would change behaviour-bearing code. A pure rename keeps the work mechanical and easy to review, and it leaves the binding order, the URL prefix and the field names exactly as they are. The comment in onBindViewHolder gets reworded to use the new names so it stays accurate.

There are no real edge cases in a rename, but I want to keep a few things in place. The default branch must still build the no-picture holder. The instanceof chain must still test the three-picture holder before the one-picture holder. The three-picture branch keeps reading indexes 0 to 2 and the one-picture branch keeps reading index 0, so whatever thresholds getItemViewType applies still protect those reads. The inflation keeps the null root, and the existing comment about layout params not being applied stays.

The sibling adapter ArticlesAllAdapter declares its own Item0, Item1 and Item2 and uses the same pattern, with extra title size and colour styling. It gets the same rename so the two stay consistent. These holders are public inner classes, so I'll search the project for any other reference to ArticlesAdapter.Item0, Item1 or Item2 before finishing. A leftover reference would fail the build, which at least makes it easy to find.

Since behaviour should not change, a test should pin down the mapping. Creating a view holder for NO_PIC, for ONE_PIC, for THREE_PIC and for an unknown type should give NoPicHolder, OnePicHolder, ThreePicHolder and NoPicHolder respectively. Binding an article with three images should set three drawee URIs, and binding a no-picture article should fill the txt view from the homeinfo text. It is probably worth checking that binding still stores the position as the view tag, since onClick relies on it.